The location request setup in GoogleMapActivity stores 6000 milliseconds in a local variable called `seconds`. That name is wrong and could lead someone to treat the value as seconds. The variable should be named for what it holds, with the location request's behaviour unchanged.

The location request is built from a local int holding 6000. That value goes to setInterval, setFastestInterval and setMaxWaitTime, and the comment above it says the value is in milliseconds, which means 6 s. Calling it `seconds` contradicts both the comment and the value. Someone tuning it could write 6 and expect six seconds, which would ask for updates every few milliseconds. Priority stays PRIORITY_HIGH_ACCURACY and the smallest displacement stays 4.

I rename the local to `interval`, which is neutral about units and lets the existing comment state the unit. I could rename it to something like `intervalMs` instead, but the comment already spells out milliseconds, so the shorter name is enough. This is a rename of a method-local variable only, so no callers elsewhere need changes. Behaviour is identical, so no new test is needed. At most, a test could check that all three timing values stay equal at 6000 ms.